The score screen no longer builds against the current libGDX and game assets. It clears the screen using a constant referenced through GLCommon, and it draws GameAssets.backgroundRegion, which the asset class no longer exposes under that name. The screen should compile again and keep drawing the same menu-style background.

In its render method, ScoreScreen sets a transparent black clear colour and calls glClear with GLCommon.GL_COLOR_BUFFER_BIT. It then draws GameAssets.backgroundRegion at the origin with blending turned off. The libGDX upgrade probably means the clear constants should come from GL10. The asset renames in GameAssets now call the menu background mainMenuBackgroundRegion. MenuScreen needs the same two fixes, so I'll treat the two screens alike. I'll keep the GLCommon import because the gl variable is probably still typed as GLCommon, and only the constant's owner changes.

This is a rename-level fix. The clear colour, the blending toggles and the draw position stay as they are, so nothing should look different. I still need to check that mainMenuBackgroundRegion is loaded before ScoreScreen renders. A compile of the screen package is enough to confirm the fix. A quick visual check should show the same background behind the score text.